The membership sheet shows its busy spinner through its own loading-indicator call. Other screens, such as the request notice and the membership center toggle, also draw busy state in their own ways. The progress indicator should be drawn the same way everywhere, so the sheet has to use the app's shared progress indicator as well.

In MembershipSheetContent, after the layout's groups close, I call LoadingIndicatorKt.LoadingIndicator with busy, null, 0L, the composer and the flags 0 and 6. The spinner then shows whenever busy is true. After that, a replace group opens and the status text is shown if statusMessage is not blank. Other screens draw the same indicator through their own entry points, such as LoadingIndicator.show in AppRequestNotice and ProgressIndicator.toggle in ItemToggle. That leaves several parallel paths for one visual.

I am moving every caller onto the shared ProgressIndicatorBridgesKt.ProgressIndicator_Y0xEhic. For this sheet, the argument list stays exactly the same: busy, null, 0L, composer, 0, 6. This way the composition group structure and the default-mask semantics stay untouched. The surrounding startReplaceGroup and the status-message logic also stay as they are.

I would rather not wrap the old helper. Keeping it would keep the duplication alive. The AppRequestNotice call sites pass a different arity. AppRequestNotice passes null, true, 0L, false, with flags 48 and 13. How the bridge handles both shapes still needs a look.

A test should check two things on the sheet. The indicator should appear only while busy is true. The status text should still render below it, and only when statusMessage is not blank.